The feedback plugin's method-channel handler still depends on a helper class, `h_2`, whose one-letter methods (`f`, `a`, `i`) give no hint of what they check. It also uses the old location of the feedback logger and the old accessor names on the keyed executor and feedback utilities, which the rest of the feedback code is moving away from. The plugin should compile against the reorganised feedback code and use plain, recognisable null and equality checks. Every Flutter-facing method must behave as it does today: setup, uid update, feedback sending, log-upload check and the device queries.

Today every entry point of `MtpFeedbackPlugin` starts with calls like `h_2.f("binding", binding)`. Method dispatch in `onMethodCall` compares `methodCall.method` through `h_2.a`. The "property not set" paths for `channel` and `context` call `h_2.i(name)` and then `throw null`. From how they are used, `f` is probably a parameter null check, `a` a null-tolerant equality and `i` the uninitialized-property throw. Their names are unclear, though, and the rest of the feedback code is switching to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Keeping this file on `h_2` would leave it tied to a helper that the sibling classes, such as `FeedbackUploadTask`, no longer import.

The second cause is the package and API move. `FeedbackLogger` now lives in `app.feedback.collect`, next to the new collection code, and not in `feedbacklog`. `KeyedExecutor` now exposes its per-key object as `feedbackManager`, read through `requireFeedbackManager()`, instead of `listener` and `getListener()`. `FeedbackUtils` names its accessors `getOrCreateId`, `getVersionName` and `getVersionCode`. Other code, such as `LogCollectTask.collect`, already reads the setup object through `requireFeedbackManager()` and casts it to `SetupListener`. This file has to use the same names or it will not build.

I am doing a one-to-one mapping and not restructuring the handler. The method-name chain could become a switch, and the null-then-throw blocks could be folded together. Either would change the control flow I am trying to keep identical, and that is a separate change. So `h_2.f` becomes `Intrinsics.checkNotNullParameter`, `h_2.a` becomes `Intrinsics.areEqual`, and `h_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` stays after each throw, so that the control flow stays identical.

The easy mistake is argument order. `h_2.f` and `h_2.e` take the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped and not just renamed. The names must stay "binding", "flutterPluginBinding", "call" and "result" so the error messages still match. `areEqual` also has to stay null-tolerant, because `methodCall.method` is compared directly. The negated check before `getDeviceName` keeps its `!`, so unknown methods still reach `notImplemented()`.

Two places depend on the renamed executor API for correctness, not just naming. In setup, the `SetupListener` is stored under key `""` while `feedbackLogger.appId` is also set to `""`. The existing comment says uploads find it by that appId, so both must stay equal after the rename. In `checkIfNeedUploadLog`, the `appId` parameter is read from `((SetupListener) requireFeedbackManager()).config.appId`. I need to confirm that `requireFeedbackManager()` returns the same object that assigning `feedbackManager` stored, and whether it throws when nothing is registered where `getListener()` did not. I also need to check that `getOrCreateId` returns the same per-app id that `getUid` did, so the uid sent to the server does not change.

A test should pin down the dispatch. Each known method name other than `sendFeedback` reaches its branch and answers "true", the device id, the model string, the system version or the device name. An unknown name gets `notImplemented()`. Setup should leave a manager retrievable under the logger's appId. The check-upload path should send `uid`, `deviceType` "2", `appId`, `appVersion` and `appVersionCode` with the same values as before. Calling `onDetachedFromEngine` before attach, or a context-dependent method before `onAttachedToEngine`, should still throw the uninitialized-property error naming `channel` or `context`.